When a range check fails in WebValidator, the error message shown to the user and the logged warning read "null range is not valid." whenever the field's label has no entry in the properties lookup. The message should instead name the field, falling back to the raw label when no property exists, so users can tell which range input is wrong.

Right now isValidRange builds its failure message inline from getProperty(label) in three places: the date branch when date1 is after date2, the numeric branch when num1 is greater than num2, and the catch block for a numeric bound that fails to parse. Each place also logs the same text through logger.warn. If getProperty returns null for a label that isn't in the properties, string concatenation turns it into the literal "null", so the ActionMessage added under field.getKey() says "null range is not valid." That is a useless message. The fix is to resolve the display name once at the top of the method: take getProperty(label), and if it is null use label itself.

I'm choosing a local fallback over changing getProperty. Other callers in the class probably rely on getProperty returning null to detect a missing key, and I don't want to change that contract for one message. Computing the name once also removes the repeated lookups. An empty-string property would still be used as is. That is acceptable and matches current behaviour for keys that are present. A test should check that an inverted numeric range and an inverted date range, with a label that has no property, produce "<label> range is not valid.", and that a label with a property still uses the property text.